HealthSearchFragment is hard to read and maintain because it calls its framework methods through short names whose meaning is unclear: g, k, h, a, u, and a on the RecyclerView. Nobody can tell at a glance where arguments are set, where the host activity comes from, or where the lifecycle starts and ends. The fragment should use the standard, self-describing Fragment and RecyclerView calls so it reads and builds like our other fragments, such as ServiceSearchFragment, which needs the same cleanup. Search results, login and real-name prompts, and EventBus keyword updates must behave exactly as they do now.

The fragment builds its instance in a static factory. It puts the layout resource and keyword in a Bundle and hands that Bundle over with g(bundle). Everywhere it needs a Context it calls k(): in checkLogin for DataUtils and the login Intents, when hiding the keyboard on scroll, when building HealthSearchAdapter, and in the item click handler for toasts, the confirm dialog and IntentUtil.openUrl. Its creation hook is an override named a(Bundle). That hook registers with EventBus and reads layoutRes and keyword from h(). The matching teardown is u(), which unregisters. The scroll listener is attached through recyclerView.a(...).

None of these names says what it does. What they mean only follows from how they are used: g stores arguments, k returns the host activity, h returns the arguments, and a and u are the create and destroy callbacks. The bigger concern is the two overrides. If BaseFragment sits on the standard support Fragment, which the RecyclerView and the project's new HomeFragment probably imply, then the framework calls onCreate and onDestroy and not methods named a and u. In that case EventBus registration and argument reading probably never happen at all. Switching to setArguments, getActivity, getArguments, onCreate, onDestroy and addOnScrollListener makes the code say what it means and ties it to the real lifecycle.

I could instead add aliases for the short names in BaseFragment, or keep a thin wrapper for the activity lookup. That would keep the unclear vocabulary alive and spread it to every subclass. Calling the standard API directly is simpler and matches HomeFragment. View lookup in initView moves from findViewById to findViewById2, the helper HomeFragment also uses for finding views in the inflated root. I still need to confirm in BaseFragment that findViewById2 searches the view returned by createView, and what the plain findViewById resolves to in this class.

Behaviour should not change beyond that renaming. The checks in the click listener keep their order: service "0" shows the "not yet available" toast, a logged-in but unidentified user gets the real-name dialog, and a logged-out user goes through checkLogin. Registration stays paired, with register in onCreate and unregister in onDestroy, so onEvent gets SearchKeyEvent only while the fragment exists. When there are no arguments, keyword stays null and layoutRes stays 0, as before. getActivity() can return null once the fragment is detached, for example if a search response or a scroll event arrives late. That exposure is the same as with k(), and I am not changing how those paths handle it here.

ServiceSearchFragment has the same set of calls and needs the identical treatment: setArguments in its factory, getActivity in checkLogin, the scroll listener and adapter creation, findViewById2 in initView, and onCreate in place of a. Its own teardown override probably needs the same renaming. I should search the rest of the project for other fragments that still override a or u or call k or h, because they would have the same silent lifecycle gap.

A test should pin down a few things. Creating the fragment through the factory and driving it to onCreate should yield the passed layoutRes and keyword. The fragment should be registered with EventBus after onCreate and unregistered after onDestroy. A scroll state change should hide the soft keyboard through the activity. Clicking an item whose service is "0" should show the toast and open no URL. An instrumented check that the views found in initView are non-null with the given layout would catch a wrong lookup helper.